The home live list sometimes ends up with the wrong content. When the fragment resumes, it reloads from whatever page it had reached instead of from the start. A slow response from an earlier request can also land after a newer page-1 load and append or replace items wrongly, because it looks at the page number that is current when it arrives. Returning to the screen should give a clean first page, and stale responses should never change the list.

Today onResume calls getLivelist with whatever pNum is left from paging, so coming back after scrolling fetches, say, page 3 and appends it to the existing list instead of refreshing. In onSuccess the callback checks pNum as it is when the response arrives, not as it was when the request went out. If the user pulls to refresh or the filters change while a page-2 request is still in flight, pNum is already 1 when that page-2 response arrives. The stale response then calls setList and wipes the list, or a page-1 response gets appended. So I reset pNum to 1 in onResume and capture the page in a final reqPage before the call.

Capturing the page alone doesn't stop an old page-2 response from appending onto a newer list. So I keep a generation counter, mListGen, bump it whenever a page-1 request starts, and have the callback return early if its captured generation no longer matches. This is cheaper than cancelling calls, and I'm not sure the network call layer supports cancellation anyway. One edge case: two page-1 requests back to back means only the newer one is applied. A test should start a page-2 request, then a page-1 request, and deliver them in reverse order. The list should hold only the page-1 data.